Visibility calls in the live class list adapter use bare integers (8 and 0) instead of Android's named View constants. Readers have to remember what the numbers mean. These calls, and the same pattern across the app's other adapters and listeners, should read as GONE and VISIBLE, with no change in behaviour.

In LiveClassAdapter's bind logic, examName is hidden with setVisibility(8) when CourseUtils.isEmptyString(liveClass.getDateAndTime()) is true. Otherwise it is shown with setVisibility(0) and given the date text. liveTag is shown with 0 only when getLiveStatus() equals "1", and hidden with 8 otherwise. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide that. They also make a typo such as 4 (INVISIBLE) easy to miss. The fix is to swap in the View constants. The inline comments about recycled holders keeping state still apply. View is probably already imported here because the file refers to View elsewhere, but I'll confirm that it compiles.

Nothing else changes. The null status still throws on equals, and both branches still set visibility, so recycled rows stay correct. The same substitution applies to the other adapters and playback listeners. Some of those need an android.view.View import. A quick binding test can still check that the views are GONE or VISIBLE for empty and non-empty dates and for the "1" and other status values.